When I tap a day in the calendar and open its phase list, the header's sunrise and sunset belong to today, not to the day I tapped. For any day other than today those times are wrong, and they disagree with the phase rows listed under them. The header should show the sunrise and sunset that fall inside the tapped day, at the position in use. The test should prove this with a day that is not today.

The phase-list screen gets its phase events through the intent, but the header's sun times come from the app's current date. The test for this screen opens it with only that date (now, 2024-03-20 in UTC). It then looks for the sunrise and sunset inside the day that starts at 1710892800000. Because the tapped day and today are the same in that setup, the test cannot tell the two sources apart, so the bug goes unnoticed. The cause is probably that the activity never reads the tapped day, or reads it and then ignores it when it computes the header. I still need to check how the calendar hands the day over, probably through the "currentshowdate" extra.

I'll make the screen take the header times from the tapped day, not from the stored date. The test will pass "currentshowdate" as now plus five days. Five days is far enough that the sunrise and sunset of today cannot match by chance. It will expect the series from computeSeries01 and computeSeries02 taken at that moment. From each series it will pick the entry that findIndexInRange finds inside the UTC window running from the tapped day's start to the next day's start. Cape Town as the manual position stays the same. The zone stays UTC, because the shared open helper now accepts an optional zone and falls back to index 12 when none is given.

The test should pin down two things. The header's two lines must equal the tapped day's sunrise and sunset, formatted HH:mm:ss. The phase rows must still match the calculator. The class comment should also change to say "the tapped day" in place of "today".